The test class for the insert actions has two helpers that answer Swing dialogs during a test. One closes the next message box and the other picks a file in the next file chooser. Each starts its own background thread with the same polling loop, the same scan of the open windows and the same checks on the dialog. Only the recognised content and the final action differ. This duplication makes the two helpers drift apart easily and makes the file harder to read. The helpers should share one implementation, and tests that use them should behave exactly as they do now.

Right now closeNextMessage and chooseInNextFileChooser each start a thread that loops up to 1200 times. On each pass it walks Window.getWindows() looking for a showing JDialog whose content pane's first component is the expected type, and it sleeps 50 ms between passes. When the message helper finds a JOptionPane it disposes the window on the EDT. When the chooser helper finds a JFileChooser it calls setSelectedFile and approveSelection on the EDT. Apart from the instanceof check and the final action, the two bodies are the same.

I want one private helper, answerNextDialog, that takes the class of the expected content and an optional file. It matches the dialog with content.isInstance on the first component, so a single loop covers both cases. Passing null as the file means "just dispose the window". A non-null file means the component is a JFileChooser and the file is chosen and approved. The two existing helpers become one-line wrappers, so callers in the test methods do not change. I could have passed a callback per case instead, but this test class uses anonymous Runnables in the pre-lambda style, and an extra interface here seems heavier than a null check. The window variable has to become final, because the inner Runnable now disposes it in the null-file path. The found component is kept as Object and cast only in the file branch.

One edge case needs care. Calling the helper with JFileChooser.class and a null file would dispose the chooser instead of choosing, but no wrapper does that. The timeout, the sleep interval and the EDT dispatch stay as they are, so the tests that show a message or a chooser should still finish as before. Since this is a pure refactor, the existing test methods are the check: the background and photo insert tests must still get past their dialogs without hanging.